After a playlist is loaded on the login screen, the app moves to the main screen but loads none of that playlist's data. The main screen then has nothing to show until something else triggers a load. Signing in should show the main screen and load the new playlist's content straight away.

Right now onLoginSuccess only sets the channel view model's loadingState to AppPhase.MAIN. That switches the screen, but nothing starts fetching the playlist's content, so the main screen comes up empty after login. The fix is to start the same warm-up work the view model already knows how to run, ServiceWarmupLambda with kind 0, as a coroutine. It goes on the view model's viewModelScope with the IO dispatcher, launched through the w_2.s helper whose name is unclear. Using the view model's scope ties the work to the view model rather than the activity. The phase is set first, so the screen change still happens at once and the load runs in the background.

I should check what kind 0 does elsewhere, so that a second login or an existing startup load does not run it twice. A test should go past the licence gate and the disclaimer, connect with a playlist, and check that the main screen then shows that playlist's content.